Several screens use unclear or misleading names that make the code hard to follow. These include an image-saving background task whose URL parameter is called `p0`. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. This matters so maintainers can read and change these screens safely.

In `GenerateBabyActivity`, the inner `SaveImageTask` overrides `doInBackground` with a vararg parameter named `p0`. The body reads `p0[0]` as the image URL: if it isn't null or blank, it loads it through Glide as a full-size bitmap. The name says nothing about the value. `Generate2Activity` has the same task with the same `p0` name, so I rename the parameter to `urls` in both places to keep them consistent. Elsewhere in the same cleanup, `id_2`, `rA`, `photoURI`, `exoPlayer`, `isInstagramInstalled` and `shareImageToApp` in the video screen are renamed so each name matches what it actually holds or does.

The vararg parameter is positional. Renaming it cannot affect how callers pass URLs to `execute`, and the Glide loading and blank-URL check stay exactly as they are. Because this is purely a rename, no new test is needed. The existing save flow should still produce a saved image for a valid URL and skip loading for a blank one.